The intent builder for the WeChat detail screen uses parameter names that say nothing: paramContext, paramFragment, paramInt, paramString. A caller reading the signatures or the IDE hints for withCount, withId, withSource, withTitle, withImgUrl or startForResult cannot tell what each argument means without opening the method body. The names should say what each argument is, such as the request code or the extra's value. Behaviour must not change at all: the same extras under the same keys, and the same start-for-result routing.

The builder has three constructors: one for a plain Context, one for a framework Fragment and one for a support Fragment. The two fragment constructors pass the fragment's activity to the superclass as the context and keep the fragment in the fragment or supportFragment field. The startForResult method tries the support fragment first. Next it tries the framework fragment, which gets lastOptions only when Build.VERSION.SDK_INT is 16 or higher. Next, if the context is an Activity, it goes through ActivityCompat.startActivityForResult with lastOptions. Otherwise there is a final fallback that the comment says follows the same API 16 rule. The with* methods each call super.extra with a fixed key: "count", "id", "imgUrl", "source" and "title".

The problem is only readability. Every argument is named after its type, so startForResult(int paramInt) hides the fact that the int is a request code. The five with* methods all look alike in completion hints. The Activity branch also casts the context into a local localActivity that is used only once, which adds noise. The plan is to name each with* parameter after the extra it fills (count, id, imgUrl, source, title), call the int in startForResult requestCode, call the constructor arguments context and fragment, and pass the cast straight into the ActivityCompat call.

I considered keeping the names and adding Javadoc to each method, but the signature is what shows up at call sites and in hints, so renaming fixes the cause directly. I also considered renaming the extra keys to match the activity's fields (fromType, emotionId, packageCount, thumbUrl). I am rejecting that. The keys are the contract with readIntentExtras in the activity, which looks up exactly these strings, so they stay as they are. Only the Java parameter names change. I am using the key names for parameters because they describe what the caller passes in.

The one real trap is shadowing. In the framework-fragment constructor, a parameter named fragment hides the field of the same name. The assignment has to stay this.fragment = fragment, and super(fragment.getActivity(), ...) must use the parameter, which it will because the parameter is in scope. In the support-fragment constructor the parameter is also called fragment while the field being set is supportFragment. The assignment must be this.supportFragment = fragment, and I need to check that it doesn't get mixed up with the framework field. Inside startForResult, the fields are always accessed through this., so renaming the int parameter cannot collide with anything.

For consistency, the activity class that goes with this builder should get the same cleanup. That covers the three static intentBuilder factories (context and fragment), init_ taking savedInstanceState, readIntentExtras using a local named extras, internalFindViewById taking id, onViewChanged taking hasViews, and downloadAndShareToQq taking url. Otherwise the factories would still forward paramContext into a constructor that now calls it context. Those edits are renames only and do not touch any keys or logic.

Since nothing should behave differently, a test should lock down the observable contract. Building an intent with withCount, withId, withSource, withTitle and withImgUrl should produce extras under exactly those five keys with the values passed in. startForResult should pass the given request code through unchanged: to the support fragment when one is set, then to the framework fragment (with lastOptions only at SDK 16 or above), then to ActivityCompat when the context is an Activity. A check that the framework-fragment constructor really stores the fragment in its field would catch a shadowing mistake, because the fragment branch of startForResult would otherwise be skipped.